When a ranking card's promotion video has no title or subtitle, the ranking screen gets the literal text "null" as its title or description instead of nothing. The explore screen does the same. Separately, a ranking response whose first list or card-group array is empty can crash instead of producing an empty result, as the comment says it should. Missing values should stay missing, and empty responses should yield no items.

In the ranking data source, `promotionVideoTitle` is built by string interpolation of `ipPromotionVideo?.title`. `promotionVideoDescription` calls `.toString()` on the nullable `subtitle`. Kotlin turns a null into "null" in both cases, so the UI probably shows that text instead of hiding the field. The explore repository has the same `.toString()`-on-nullable pattern for both fields. In both places I'll switch to a safe call, `?.toString()`, so null stays null while non-null values still go through `toString()`. I'm leaving `promotionVideoUrl` alone: it still interpolates into "null.mp4", which is a separate question.

The cards lookup uses `list?.get(0)?.cardGroups?.get(0)`. The safe calls guard only against nulls, not an empty list. `get(0)` on an empty list throws, even though the comment promises an empty result. `getOrNull(0)` makes both levels fall through to `return viewItems`. After that early return, the later `list[0].advertisement` is known to have an element.

Tests should cover an empty list, an empty cardGroups array, and a video with a null title or subtitle. They should assert null, not "null", in both data sources.